The date and search helpers in CacheWarmer return wrong answers on ordinary inputs. The int and double binary searches give -1 for a one-element array, or a run of equal values, even when the target is present, and the int search throws on an empty array. daysBetween reports one day too few when the span crosses a daylight-saving change. yearsBetween returns 0 for dates in adjacent years, such as 2010-01-01 to 2011-06-01, and gets confused when the end date comes before the start. These helpers should give correct results for all of these inputs.

The two binary searches, binarySearchInt and binarySearchDouble, loop only while arr[lo] < arr[hi]. That condition tests values where it should test positions. A one-element range, or a range whose ends hold equal values, leaves the loop before mid is ever compared to target, so a present value comes back as -1. An empty array has hi at -1, and reading arr[0] throws. When lo walks past the last index, the condition probably reads past the end as well. The fix is the standard lo <= hi index bound. It covers every one of these cases, and an empty array now skips the loop and falls through to -1. I am applying the same change to both searches so they stay identical. The Javadoc on the int version has to stop describing the old behaviour. The double version's comment needs the same check.

daysBetween truncates both calendars to local midnight and then divides the millisecond difference by a day's length using long division. Across a spring-forward change, two midnights are 23 hours apart, so the quotient truncates to one day fewer. Clamping or adjusting by the DST offset would be fiddly. Rounding the quotient as a double is simpler, because after the midnight truncation the only error left is the hour or so a DST change adds or removes. Rounding corrects a span an hour short and a span an hour over. Negative spans still come out negative, with Math.round moving -0.96 to -1. Math.round returns a long, and the existing int cast stays. The comment should say the quotient is rounded and no longer truncated.

yearsBetween enters its counting branch only when the absolute year gap is greater than 1. So any pair of dates in adjacent years returns 0, even eleven months apart across a new year. The threshold should be a gap of at least 1, which leaves 0 only for the same calendar year. The month and day comparisons also assume c1 is the earlier date. With reversed arguments, yearDiff is negative and the "end before start" test reads backwards. I am loading the earlier instant into c1 and the later one into c2 with min and max. That makes the result symmetric, and it means I do not have to flip each comparison. The Math.abs calls become harmless after this. The doc comment should say the dates are taken in date order and that same-year pairs give 0.

The equal-month branch, which compares days, is not part of this work. I should still read it to confirm that an exact anniversary counts the full year. Callers of yearsBetween that relied on a negative or zero result for reversed or adjacent dates probably need a look too.

Tests should cover these cases. For both searches: an empty array, a single element that matches and one that does not, all-equal values, and targets at the first and last index. For daysBetween: a span across a spring-forward and a fall-back change in a zone that has DST, plus a reversed pair. For yearsBetween: 2010-01-01 to 2011-06-01 giving 1, 2010-06-15 to 2013-03-01 giving 2, the same pair reversed giving the same answer, and two dates in the same year giving 0.